Three startup problems need fixing on the waiting screen. The value received for case 49 is discarded and replaced with a fixed test address. The password gets picked from the server list even when no server lookup has run. A device with no stored version number crashes with a null error instead of reinitializing. The startup flow should honour server data and complete reliably.

In the case 49 branch, `AppConfig.ratioText` takes the trimmed server value and is then immediately overwritten by a hard-coded test address. That is debugging leftover, so I drop the override and keep the server value. In the password logic, the `index < 0` check that fills `AppConfig.password` from `AppConfig.serverList` sits after the block that searches for a matching server. I move it inside that block so the password is only chosen when the search has run, which is probably also where `index` is meaningful. The fallback to entry 0 for a missing match stays as it is.

The version check is a plain bug. When `getVersionNumber()` returns null or "null", the code clears `AppConfig.lastMessage` instead of the variable it goes on to call `equals` on, so a null value throws. Setting `reinitializeTab` to an empty string means it differs from "001", which triggers the save and reinitialization.

Tests should cover three things. A null stored version should reinitialize without throwing. The server's ratio text should survive parsing. The password should fall back to entry 0 when no server matches.